The mini controller's play/pause and next buttons and its thumbnail transition still use the old subtitle-helper calls and the old debug flag, which other screens no longer use. It should match the playing screen and notification so it builds and behaves the same.

Right now the `MiniController` click handler calls `togglePlayPause()` for `R.id.u1` and `playNext()` for `R.id.s1` on `controller.getSubtitleHelper()`. The thumbnail's shared-element transition is gated on `DebugFlags.transitionsEnabled` together with `!controller.isHostVisible()`. The playing screen's play button now calls `getSubtitleHelper().refreshPlayState()`, and the notifier gates its media style on `DebugFlags.isLollipop`. So the mini controller is probably left calling members the rest of the project has moved away from.

I'll switch `u1` to `refreshPlayState()` and `s1` to `next()`, and gate the transition on `DebugFlags.isLollipop`. This keeps the view the same as its siblings instead of adding bridging methods. The name `refreshPlayState` doesn't obviously mean "toggle", so I still need to check that it flips play and pause. The branches for `this`/`R.id.r1` stay untouched, and options stay null when the host is visible. The nearby comment still says "flag", which is now loose wording.

Tests should pin down which helper method each button reaches. They should also check that options are built only when `isLollipop` is set and the host is hidden.